When a swipe-back gesture in SwipeBackLayout drags the page far enough, the activity finishes without telling anyone. Listeners receive threshold and scroll events but cannot tell that the swipe actually closed the page. They need that to run cleanup or record the dismissal just before finishing.

Right now SwipeListener exposes onScrollOverThreshold and onScrolled. When scrollPercent reaches 1f and the activity is non-null and not already finishing, the layout calls activity.finish() and overridePendingTransition(0, 0) directly. A listener can watch scrollPercent reach 1f in onScrolled, but it has no way to know whether that value led to a finish. The activity might be null or already finishing, so inferring the close from the scroll value is unreliable.

I'll add a callback to SwipeListener that the layout invokes for each registered listener inside that same guarded branch, right before finish(). It fires only under exactly the conditions that close the page. Firing before finish() means listeners still see a live activity. I'm giving it an empty default body so existing implementers keep compiling. Any lambdas or anonymous classes elsewhere that implement the interface are probably unaffected, but that still needs a look. A test should check that the callback fires once when a full swipe finishes the activity and does not fire when the activity is already finishing.